Our two certificate signers do not agree. The KeyChain signer exposes the selected certificate under one method name, while the DNIe path uses getCardSession. Both paths also break with a ClassCastException unless the delegate is a specific fragment's callback type. Both signers should share one contract that any delegate can implement.

Right now KeyChainAdapter overrides getCertificateInfo from CardSigner. After the user picks an RSA key, its initialize callback stores the alias and then calls getCertificateInfo. Its doc warns that the callback must be a CertificatesFragment.SelectionCallback, or the cast throws. DnieSignController already calls getCardSession, but it casts certificateDelegate to CertificateFragment.SelectionHandler. So each signer is tied to a UI class, and the two names for the same operation drift apart. I standardise on getCardSession, the name the DNIe path and its comments already use. Renaming that side to getCertificateInfo would also work, but it would mean more churn.

The CardSigner declaration changes with the rename. Every other caller of getCertificateInfo still needs a look. The fragment casts go away, and the stale ClassCastException notes go with them. The ordering stays the same: the alias is still saved before the callback runs, so getCardSession reads the new choice. While I'm in DnieSignController, I'm also guarding listener against null in its handler. A test should check that a plain delegate gets the freshly selected certificate from both signers without any cast failure.